The episode provider for the show player is written against a playlist source contract that the player's playlist manager no longer uses. It also matches episodes through an accessor on MediaInfo, c(), whose meaning is unclear. As a result, the neighbouring episodes can't be supplied to the player's prefetching. The provider should fit the player library's prefetch contract and compare episodes by the media info's id. Its results must not change: up to three earlier and three later episodes, and the first and last episodes marked as boundaries. Binge viewing depends on this.

Today EpisodePlaylistProvider implements MediaPlaylistSource. It uses getItemsFrom and getItemsAfter to return the episodes before and after the playlist's edges, and isNotFirstEpisode and isNotLastEpisode to say whether there is more to fetch. Every lookup compares ShowLineupItem.mediaId with MediaInfo.c(). That accessor name says nothing about what it returns. The playlist side now talks to a PrefetchMediaInfoService. Its methods are getPreviousMediaInfos, getNextMediaInfos, isPreviousMediaInfoPrefetchable and isNextMediaInfoPrefetchable. The playlist manager calls those, and the provider's current overrides don't match them.

I'll switch the provider to implement PrefetchMediaInfoService and map each old method onto its counterpart. I'll also replace c() with the readable id property. I could keep MediaPlaylistSource and wrap it in an adapter, but that would keep the unclear accessor alive and add a layer for no gain. The provider is small, and the logic carries over untouched: it finds the index with indexOfFirst, drops and takes three items, and builds each with buildMediaInfo. The bodies stay as they are apart from the id lookup. The edge behaviour matters most. getPreviousMediaInfos returns nothing when the playlist item is missing from the episode list. At index 1 it yields only episode 0, and at index 0 it yields nothing. The boundary checks compare against the mediaId of firstOrNull and lastOrNull. I'll keep those exactly so the rename doesn't change when prefetching stops.

Other code needs a look too. Whoever constructs this provider and hands it to the playlist manager probably has to pass it where the new service type is expected. Any remaining references to MediaPlaylistSource or to c() on MediaInfo need checking. I also need to confirm that id carries the same value mediaId is matched against. If it doesn't, every lookup misses silently.

A test should pin down the documented examples with ten episodes. With the first playlist item at index 5, previous returns 2, 3 and 4. Index 1 returns only 0, and index 0 returns none. With the last item at index 5, next returns 6, 7 and 8, with fewer near the end. An item absent from the list should return no previous items. The two prefetchable checks should be false at the first and last episodes and true in between.